Two problems in the asteroids wake-up game. When the screen goes off and comes back on, the game doesn't resume and must carry on with the same field. A touch cancel while a second finger holds the joystick leaves the ship steering.

Today the view keeps one final AsteroidsThread and calls start() in surfaceCreated. After the screen goes off and on, the surface is recreated, and start() runs again on a thread that has already run. A Thread can only start once, so the game never resumes. I don't want to rebuild the game, because that would reset the field. So I'll add a constructor that takes the stopped thread and reuses its holder, gameState and gameRenderer. The view's field stops being final, and it swaps in a fresh thread whenever the old one's state isn't NEW. A test should assert that after screen off/on and surfaceDestroyed, the view's thread holds the same gameState.

For touches, the UP/POINTER_UP/CANCEL branch releases only when the pointer at index i matches joystickPointer. A cancel aborts the whole gesture, though. When the joystick belongs to the second finger, the index checked can be the other finger's, so the stick stays held. On ACTION_CANCEL I'll release unconditionally. The test holds fire with finger 0, steers with finger 1, cancels, and checks that the ship's y stops changing.